The screen capture detection setting in the settings detail screen has no binding registered in the data-binding mapper, so its layout cannot be inflated through data binding and the setting with its toggle row cannot be shown. It needs to be wired up so the section works.

Right now the mapper's lookup checks the layout id against a series of known layouts, such as manage_session_item and the account switcher item, and returns the matching binding. The screen capture detection fragment layout is not among them, so asking for its binding finds no match. Probably nothing usable comes back and the screen capture detection section of SettingsDetailActivity fails to bind.

I will add a branch for LayoutIds.screen_capture_detection_fragment that returns a ScreenCaptureDetectionFragmentBinding. It gets the component and the view, plus the switch row found with R.id.switch_row and cast to ListRowViewWithSwitch, which means importing that Mistica class. I follow the pattern of the existing hand-written branches rather than generating anything, because this mapper is written by hand. The fragment layout still needs a look to confirm that switch_row exists and really is a ListRowViewWithSwitch. Otherwise the cast fails, or the lookup returns null and passes it on. The binding class and the layout id must exist alongside this branch. A test should inflate the layout through the mapper and check that the binding's switch row is not null.